The app update dialog's button behaviour and sizing are impossible to follow from the dialog itself. Cancel and Update clicks go to helper classes picked by bare integer selectors, one of them from an unrelated UI package. The callbacks use a callback type that means nothing. The 300 dp width goes through an unrelated logging utility. I want the dialog to state its own rules. Cancel runs the optional cancel callback, then closes. Update runs the update callback and closes unless the update is forced. Callbacks take ordinary Kotlin Unit-returning functions, so callers are easy to write.

Right now `AppUpdateDialog` wires `btnCancel` to `new ClickDispatcher(this, 4)` and `btnUpdate` to `new com.google.android.material.search.f(this, 7)`. Neither name says what happens on click. The integer arguments look like selectors into shared switch logic, so finding the dialog's behaviour means reading code that has nothing to do with updates. The two callback fields and the constructor are typed `Function0<m>`, and it is unclear what `m` is. The window width comes from `LifecycleLogUtils.dipToPixels(1, 300)`, a utility whose name suggests logging rather than layout. The root problem is that the dialog's contract lives outside the dialog.

I'll put both click handlers inline as lambdas that spell out the rules. Cancel invokes `onCancelClick` only when it is non-null, then calls `dismiss()`. That null check matters, because `AppUpdateManager` passes null for the cancel callback, and in that case the button should just close the dialog. Update always invokes `onUpdateClick`, then dismisses only when `info.isForceUpdate()` is false. A forced update keeps the dialog up, which matches the existing `setCanceledOnTouchOutside(!this.info.isForceUpdate())` behaviour. I'm leaving `onUpdateClick` unguarded because the manager always supplies one, but any other caller that might pass null still needs a look. I could keep the dispatcher classes and just document them, but the selector integers would still couple this dialog to unrelated code, so inlining is clearer.

The callback type becomes `Function0<Unit>` with `kotlin.Unit`, on the fields and on the constructor. Callers then return `Unit.INSTANCE` from a lambda. For the width I'll use `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 300, Resources.getSystem().getDisplayMetrics())`. I expect the old helper's first argument of 1 meant the same dip unit, so the result should probably be unchanged. The int cast still truncates fractional pixels, and the height stays at -2 (WRAP_CONTENT).

This ripples into `AppUpdateManager`. Its constructor call has to pass a lambda that calls `handleDefaultUpdate(activity)` and returns `Unit.INSTANCE`, replacing the opaque `ThreeArgAction(0, null, activity, info)`. While I'm there, its logging can go through `AppLogger.debug` with plain string concatenation, and the browser URL can be built directly. `UpdateInfo`'s equals, hashCode and toString can likewise use `Intrinsics.areEqual`, `Boolean.hashCode` and a plain `StringBuilder`, with the same three fields. Any other construction sites of `AppUpdateDialog` need checking for the new generic type.

Tests should cover four click cases. Cancel with a null callback dismisses without throwing. Cancel with a callback runs it before dismissing. Update on a non-forced `UpdateInfo` invokes the callback and dismisses. Update on a forced one invokes the callback and leaves the dialog showing. A layout check should confirm the window width equals 300 dp converted with the system display metrics and truncated to int.